Save-game failures are handled unevenly. When opening a save fails, for example because a second save of the same slot starts while the first is still open, or because a load runs after a sign-in screen failed and left no saves client, the game can hear about the failure twice or not at all. On a load the loading dialog can also stay on screen. Each failed open should produce exactly one result message (SaveSnapShotResult or LoadSnapShotFailed), and the dialog should close. Signing in should also still work with no active network. Tests should hold all of this in place.

Right now waitForClosedAndOpen reports a failed open itself. The callers then chain on its task. In the save path, the onComplete catch also reports "0", so a failed open can be reported twice. The load path only has a success listener after processOpenDataOrConflict, so a failure there never dismisses mLoadingDialog. In SnapshotCoordinator, client.open is called before closeOnFailure wraps it. If the client is missing and the call throws, the exception escapes as a throw rather than a failed task, and the filename stays marked open after markOpen.

The fix works on the task level. The coordinator takes a Callable, so a throwing open becomes a failed Task and still runs markClosed. Load and save each keep a reference to the open task. The follow-up handler reports only when openTask succeeded, because that means the failure came later, in conflict resolution or the commit. If openTask failed, waitForClosedAndOpen has already reported it. Load also gets a failure listener that always dismisses the dialog. I prefer this to dropping the report inside waitForClosedAndOpen, because that report is where the already-open and missing-client cases are known. A plain flag would be less clear than checking openTask.isSuccessful().

The tests go in this file. The first saves the same slot twice in one frame. The messages should be exactly "SaveSnapShotResult 0" for the rejected second open and "SaveSnapShotResult 1" for the first, with no duplicate 0. The test then calls signInFailed("cancelled") after a sign-in, which should leave no saves client. A load then has to produce exactly one message that starts with "LoadSnapShotFailed ", and ShadowDialog.getLatestDialog() must not be showing. This needs assertFalse and ShadowDialog imported.

A separate test sets the active network info to null through the ConnectivityManager shadow and checks that signIn("Ann") still sends one message beginning "SignInSuccess ". That stops any future network check from blocking sign-in. Other edits in the same area, such as the date formatting fix and the SaveGameManager test asserting saveInfo after loadLocalData, are separate and don't touch this file.